Two problems show up in the signal screens. First, after the user taps pay on Start_signel, the button stays active, so a second tap can charge the fee twice. Second, the Rest, Free_signel and Start_signel countdowns keep running after their screen is closed. When such a countdown finishes, it still opens the next screen. Payment should be taken once per tap, and a closed screen should never route anywhere.

In Start_signel, the pay click fetches the fees and the deposit. If the deposit covers the fee, it calls updateOrCreateMonthlyValue. Nothing stops the user from tapping again while those callbacks are still pending. Also, `fees!!` would crash if the fee lookup failed. I'll disable the button at the start of the tap and re-enable it only when the charge doesn't go through: fees null, deposit null, or deposit short. On success the screen moves on, so the button can stay off. The fee fetch also needs to call back with null on failure. Otherwise the button would stay disabled forever.

Start_signel and Free_signel create an anonymous CountDownTimer and never keep a reference to it. Rest's timer is held in a local variable that is lost once the method returns. I'll store each timer in a field and cancel it in onDestroy. That is cleaner than checking isFinishing inside onFinish.

In SessionTest, the successful-payment test should assert that pay is left disabled. A new test should create and destroy Rest, idle past midnight, and assert that no next activity is started.